The saved-cards management screen is broken. It inflates a generic list layout instead of its own, it binds views the layout may not have, and the card list never fills in, because nothing ever publishes the list the screen waits for. Tapping a card should open a bottom sheet of actions: "make default" (offered only for cards that are not already the default) and "delete". Pull-to-refresh should show progress while a request runs. Failures should go through the app's usual error handling. A successful action should be confirmed with a short message and the list reloaded, so users can actually manage their cards.

Right now the fragment inflates R.layout.layout_list but reads its views through FragmentManageCardsBinding. The generic list layout is probably not what that binding expects, so binding to it is likely to fail or find the wrong ids. The fragment also relies on pieces that do not fit the current project. It builds a CardsAdapter and listens on a refreshLayout. It calls a setBusyStateFor extension on requireView(), plus handle and toast helpers from elsewhere. It hands events to navigator.openCardManage and calls navigator.onOpened(). It switches on DialogText.Action values. The UiHelpers and AppUtils it injects only seem to feed those helpers. I still need to check what each of these resolves to, but the screen clearly does not line up with the pieces the app has now.

There is a second, quieter bug in the view model. The fragment's own comment says cards only drives the busy state and the list contents arrive through cardsLiveData. But the success path only posts Resource.success(withoutOperatorBalance) to cardsResult. So even with a working layout, the list stays empty. The fix there is to also post withoutOperatorBalance to cardsLiveData, after the operator-balance filtering that drops cards with an availablePaymentMethod.

For the fragment, I'll inflate R.layout.fragment_manage_cards so the layout and binding agree. I'll use the existing ManageCardsAdapter with a ManageCardsCallback. onItemClick casts to Card and forwards to viewModel.manageCardsCallback.openModalMenu. onDeleteItemClick stays empty, since deletion goes through the bottom sheet. The refresh listener moves to swipeLayout. I could write new shared extensions, but I'd rather keep the busy-state, handle and toast logic private to this fragment. They are tiny, and keeping them local avoids depending on helpers whose future is unclear. setBusyStateFor sets swipeLayout.isRefreshing only while the status is LOADING. On ERROR it passes the resource to exceptionHandler.handleException with the context. handle runs setBusyStateFor and, on SUCCESS, calls the success callback and then viewModel.refreshData(), so the list reflects the change.

Event consumption moves to getContentIfNotHandled(), which returns null for an event that was already handled. That keeps the menu from reopening when the value is delivered again after a configuration change. Opening the menu now happens in the fragment. It builds DialogText entries keyed by RecyclerBottomSheetDialogEnums, with labels from localizationManager.translate. It shows a RecyclerBottomSheetDialog targeted at this fragment with RequestCodeEnums.DIALOG_CARD_MANAGE.id, and the result handler switches on the same enum type. navigator.send() replaces onOpened(), and I should confirm that is the intended call on ManageCardsScreen.

Edge cases: the default card must not get the "make default" button, so that entry is added only when defaultCard is false, and delete is always offered. The result handler still has a RENAME_CARD branch even though the sheet doesn't offer rename. That is harmless, but I'll keep it in mind. The adapter receives cardItems by reference, so whatever fills that list from cardsLiveData has to mutate it and notify rather than replace it. That observer is worth a look. The "take()" comment near the card-events observer will be out of date once the code uses getContentIfNotHandled().

Tests should check several things. A successful load fills the adapter, which covers the new cardsLiveData post. The refresh indicator is on only during LOADING, and errors reach the exception handler. A successful delete shows "Карта удалена" and triggers refreshData. The action sheet for a default card has only the delete entry, while a non-default card gets both entries. A re-delivered card event does not open the sheet a second time.